In the data exchange thread's send step, a local `Context` is pulled from settings and never used, and the encrypted request payload sits in a variable with the vague name `str`. I want this tidied so the send logic reads clearly, with behaviour left exactly as it is.

In the send step, `run` assigns `settings.context` to a local `Context` that nothing reads afterwards. Because of that, the class imports `android.content.Context` only for this dead line. The result of `CardEncryptor.encrypt(sessionId, requestText, key)` goes into `str`. That name hides the fact that it is the request body posted to the gateway, and it sits awkwardly beside `responseStr`. I drop the unused local and its import. Dropping only the local would leave the import unused too, unless something else in the file still needs it, which I should confirm before removing it. I rename `str` to `body` at its three uses.

Behaviour stays the same. The emptiness check via `TextUtils.isEmpty` still guards the post, so an empty encryption result still skips the network call and leaves `responseStr` empty. Reading `settings.context` had no side effect on the exchange itself. Existing exchange tests should pass unchanged; a check that an empty body never reaches `poster.post` would pin the guard.